Two problems in the web utilities. First, the download dialog's start button takes the file name from the text of the name view instead of the confirmed file name, so the saved name is whatever that view shows rather than the name the dialog settled on. Second, the long-press "粘贴" (paste) action breaks when the clipboard holds quotes, backslashes or line breaks. The wanted outcome is that the download is saved under the confirmed name and that any clipboard text pastes intact into the page and reaches the paste callback unchanged.

In the download dialog, the `downStart` click handler builds `fulName` from `findTextView(R.id.downName).text`, but the dialog already keeps `finalFileName`, which the rename dialog updates. Reading the view makes the saved name depend on whatever the label happens to show. I'll read `finalFileName` directly and change the comment in the rename handler so it says the start button reads `finalFileName`. I still need to confirm that every rename path assigns `finalFileName` and doesn't only set the view's text.

For paste, the clipboard text goes through `UText.zy(..., "\"")`, which probably escapes only double quotes. It is then put inside a double-quoted JS string for `insertHTML` and a single-quoted one for `longTextCallBack`. A single quote breaks the second literal, and backslashes and newlines are not handled in either one. Instead of adding more manual escaping, I'll encode the text with `Gson().toJson`. That produces a complete, quoted JSON string literal that is also valid JavaScript, and I can use it unquoted in both places. A null clipboard falls back to "". Tests should paste text with single and double quotes, backslashes, newlines and `</script>`-like content, and check that the inserted HTML and the callback argument match the clipboard. `Gson` may need an import.